The abstract methods on DocsViewController no longer match what the rest of the documents view calls them. Implementations, the view base class and the callback interface now use action-oriented names such as copySelection, removeField, runQuery, runMongoDump or renameField, while the controller still declares the older generic names. These include startBulkTask, forEachEntry, applyBatch and copyNodesText. The controller's contract should use the same names as its callers and implementers, without changing any parameter lists. That way the view compiles against it and each method's name says which user action it serves.

Today DocsViewController declares several dozen abstract operations, and their names describe mechanics rather than intent. startBulkTask runs a paged query, startFetchTask reloads one, startFetchTaskWithLimit fetches the next page, applyBatch removes the selected documents, and copyNodesText produces clipboard text for a selection. Other code in the same view is moving to intent names. DocumentsViewBase already calls docActions.copySelection, and the ProgressCallback methods are being renamed in the same spirit. The controller is now the odd one out, and callers written against the new names will not resolve.

My plan is to rename each abstract method in place to the name its callers use, leaving every parameter list, return type and throws clause exactly as it is. Wrapping the old names in delegating aliases is an option, but it would keep two names for every operation and invite subclasses to override the wrong one. A straight rename keeps one name per action and lets the compiler find every stale override or call. Some parameter names no longer match the method name. loadIndexInfo still takes oldName and newName, insertFromJson still takes a docId and an entry callback, and moveFields keeps its odd parameter names. Why those parameters look the way they do is unclear to me, so I leave them alone and do not mix signature changes into this rename.

A few renames need care because names collide. copyNode already exists as the boolean cross-collection copy, and I want copyNode to mean the text copy that copyNodeText does now. So the boolean one becomes moveField and its list variant becomes moveFields, and only then does copyNodeText become copyNode. Otherwise I would end up with two unrelated overloads sharing a name. runExport ends up with two overloads, one taking (runner, callback) and one adding a JobType. runQueryExport likewise gets (runner, callback) and (runner, callback, boolean). These are distinguishable by arity, but I need to check that no implementation currently overrides both old names with bodies that would now clash. refreshDocument on the controller and refreshDocument on ProgressCallback share a name but live on different types, so they do not conflict.

The one concrete method here, the convenience overload that builds two ComputingMaps returning the same target for every key, has to call runMongoDump instead of startExportJobWithMaps. In the same spot I pass raw ComputingMap instances rather than using the diamond. I think the abstract parameter types are raw there, so the inferred generic form buys nothing. I still want to look at the full declaration to be sure this doesn't just trade one warning for another. Its behaviour must not change: every per-collection and per-pair lookup still resolves to the single target.

Beyond this file, every concrete subclass of DocsViewController has to rename its overrides, and every caller has to switch to the new names. That includes the view base class and the dialogs, which are being renamed alongside. I will put @Override on the implementations so that any method I miss fails to compile instead of quietly becoming a new, unused method. Reflection or string-based lookups by method name, if there are any, would not be caught by the compiler and still need a search.

For tests, the main guarantee is compile-time: a stub subclass that overrides every abstract method with @Override should compile. Beyond that, a test should check that the convenience export overload forwards to runMongoDump with maps that return the given target for arbitrary keys. Another should check that both runExport overloads and both runQueryExport overloads dispatch to the intended implementation.